The JPEG page-loading loop in DocumentLoader is hard to follow because its locals have unclear names: j_object, j_element and j_value. The names should say what each value is, namely the page entry, an element of that page's byte array, and its integer byte value. Behaviour must stay exactly the same. This matches the same kind of naming cleanup being done in ApprovalResponseParser.

Today the loop over jpegImages holds each entry in j_object only when it is a JSONArray, and skips it otherwise. It then reads the same entry again as byteValues. For each element it keeps j_element and turns it into j_value, either through Number.intValue() or through Integer.parseInt on its string form. A parse failure fails the whole document through the outer catch. The value is then cast to byte, which keeps the low 8 bits, so 200 becomes -56. The j_ prefix says nothing about what these locals hold. I will rename them to page, element and byteValue so the loop reads in the same terms as its comments, much like the apppostType-style names being replaced by withoutPostAction in ApprovalResponseParser.

I am keeping this to renames only. The code suggests tidier options, such as reusing page instead of calling opt(i) and casting again, or dropping the redundant instanceof. Either would change the structure of the method, and I do not want that folded into a naming change. I need to check that the new names do not shadow another local or field in this method; page in particular could clash. There are no behaviour edge cases because the logic does not change. An existing or new test should still confirm three things: non-array entries are skipped, values above 127 map to the expected signed bytes, and a non-numeric element fails the document.